In the generated DAO implementations (CaseDao_Impl, CallLogDao_Impl, CaseTemplateDao_Impl, FailedCaseAttachmentUploadDao_Impl, ConfigDao_Impl and others), update and delete methods take a prepared statement from a shared holder but only hand it back when the method finishes normally. When the SQL or the transaction throws, the statement never goes back to its holder. Later calls that share that statement may then misbehave. Every statement acquired in these methods should be returned to its holder on both success and failure. It should still be returned only after the transaction has ended and the tracing span has finished.

Each of these methods follows the same shape. It calls acquire() on a shared prepared-statement holder such as __preparedStmtOfUpdateCaseStatus or __preparedStmtOfDeleteAll, binds the arguments, and begins a transaction. Inside a try, it executes the statement. The finally block ends the transaction and finishes the Sentry child span when there is one. The release() call sits after that finally block. So if executeUpdateDelete(), setTransactionSuccessful() or endTransaction() throws, control leaves the method and release() never runs. The holder is left believing its statement is still in use. ConfigDao_Impl's comment even admits this: "only handed back after a successful run." The comment in CaseDao_Impl says every acquire() is matched by one release() "after the try block", which only holds on the success path.

The fix is to move release() into the finally block, as its last statement, after endTransaction() and the span finish. I keep that order on purpose: the existing comments require endTransaction() and the span finish to run before the statement returns to the holder, and they still run first. For methods that return a value, such as deleteByReference and ConfigDao_Impl's deletes, the return of _result stays after the finally block, so the returned value is unchanged. I also rewrite the comments to say "in the finally block" and to state that the statement is returned after a failed run too.

One edge case remains. If endTransaction() itself throws inside the finally block, the rest of that block is skipped, and the span finish and release() may still not run. That case probably needs a separate look. Other DAO files in the project with the same pattern need the same move. A test should make execution throw and check that the next acquire() on that holder works normally. It should also check that a successful run still releases the statement exactly once.